DataManager has some small readability problems that make it harder to maintain. The ignore-word loop uses the variable name ignoreWordTiny. The deal-site merge uses index2 where there is no first index. savePreferenceVal casts values that its is-checks have already smart-cast, which adds noise and compiler warnings. Related screens use similar vague names and redundant casts and null assertions. I want these names to be clear and the redundant casts dropped. Keyword matching, sort-order fallback and preference saving must behave exactly as they do now. This is a cleanup only.

In the search loop, each entry of ignoreWords is bound to ignoreWordTiny. Blank words are skipped. For the rest, the lowercased, trimmed word is checked against the lowercased title and description, and successfulIgnoreKeywords goes up on a match. The "Tiny" suffix tells a reader nothing. The loop only ever handles ignore words, so ignoreWord is the honest name. I am renaming it and leaving the condition exactly as it is: the isNotBlank guard, the Locale.getDefault() lowercasing, the trim and the == true null handling all stay.

In the DealSites.forEachIndexed merge, the index is called index2, which hints at an outer index that does not exist. I am renaming it to index. The fallback logic stays the same. A stored sortOrder of -1 falls back to the list position, and so does a site missing from storage through the elvis operator.

savePreferenceVal takes value: Any and branches on is Int, is String, is Boolean and is Long. Kotlin smart-casts value inside each branch, so the explicit casts do nothing. Removing them keeps the same putInt, putString, putBoolean or putLong call, and commit() and refreshSettings still run afterwards. Value types outside those four are still ignored silently. I am not changing that here, because this is meant to be a pure cleanup. The related fragments get the same treatment: clearer local names, a redundant cast dropped in a lambda, and the ID!! assertions removed. Those removals depend on DealSite.ID being non-null, which probably changes alongside this and needs a check before it compiles. The comment about a null ID throwing has to go with them.

No behaviour changes, so tests should pin down the existing outcomes. An item whose title or description contains an ignore word, in any case, should count as ignored. A blank ignore word should be skipped. A site with sortOrder -1, or no stored entry, should get its list index. Each of the four supported types should round-trip through savePreferenceVal.